The message-summary code decides which label to show for a custom message by matching its action against the bare numbers 3, 9 and 4. Nothing says what these numbers mean, and they can drift from the meanings used elsewhere. The summary should read its action meanings from one shared, named source, and the labels it shows should not change.

In MessageUtil, a custom message's summary comes from parsing customElem.data as UTF-8 JSON into CustomSystemEntity and switching on action. Action 3 gives "[同意加入专属房间]", 9 gives "[礼物]", 4 gives "[视频通话]", and anything else falls back to "[请升级后查看]". ViewCreateUtil switches on the same gift value 9 when it builds the gift view. With a literal in each file, a reader can't tell what a code means, and changing it means hunting down every copy. Putting named constants on CustomSystemEntity keeps each code's meaning next to the entity whose field it describes. The pay-type literals are being named in Constant in the same pass.

This is a pure renaming. The constants must keep exactly 3, 9 and 4, and unknown actions must still hit the else label. The gift branch in ViewCreateUtil switches to the same constant. Other places that compare action against raw numbers probably exist and still need a look. A test should feed a custom message with each of the three actions plus an unknown action into the summary and check the four labels come out unchanged.